When a search fails on the server, or comes back with no topics or no users, the search screen keeps showing its "searching" text forever, so the user cannot tell whether the search is still running, found nothing, or hit an error. The screen should say why there is nothing to show: the server's error for a failed reply, or "很抱歉，什么都没找到。" once every reply is in and all were empty.

Right now a reply whose common response is not SUCCEED is only passed to printLoadFailLog, and mWaitingResult is left alone. A successful topic or user reply with a non-empty list hides mTxtSearchMore and adds a SearchResult to mAdapter, but an empty list does nothing beyond decrementing mWaitingResult. So in both the failure and the empty case, mTxtSearchMore keeps whatever it was showing before. That is the bug. For failures I want to put getErrorString of the result code into mTxtSearchMore, reusing the existing mapping rather than a generic message. For empty replies I only want to write "nothing found" when mWaitingResult has reached 0. The comment says the count is decremented before the empty check, so the last outstanding reply makes the call. An empty topic reply arriving first must not claim "nothing found" while users are still pending.

There are edge cases. A failure does not decrement the count, so after a failure a later empty reply will not reach 0, and the error text stays. If an earlier reply already showed results, the view is GONE, and setting its text is harmless. A test should cover both replies empty, each reply failing, and one empty plus one with results in either order.